Each time the playback notification refreshes, a brand-new media session is created and its token is put on the notification. Sessions pile up, and the system's media controls are handed a different session on every refresh. The notification should keep one media session for as long as this notification object lives.

Right now `update()` builds a fresh `MediaSessionCompat(service, "dorveto")` inside the notification-building block on every call. It then sets a seek-only callback and probably passes that session's token into the media style. Nothing holds on to the previous session or releases it. So every refresh leaves an orphaned session behind, and the notification's token keeps changing. That is the likely cause of the leak and of controls that don't stay attached.

The narrowest fix is a `mediaSessionCompat` field on the class. I create it lazily the first time through, only when it is null, and reuse it on every later update. The callback is still set on each update, which just replaces the earlier one on the same session. Another option is to create and release a session per update, but that still churns the token. Releasing the session when the notification stops is probably also needed; that stop path still needs a look. A test should check that repeated `update()` calls produce notifications carrying the same session token.